The new-resume deep link doesn't lead to resume creation. A user who opens the new-resume link today does not land in the normal resume creation flow. Requests to open the resume profile builder's wizard also have nowhere to open. The new-resume link should start creation exactly as the app's other entry points do, with the origin recorded as a deep link. The builder's wizard should open in place from the root. This matters because a resume started from the app's start needs to be built step by step, saved on the server, and published, with the success dialog shown over the home.

Right now the root activity's navigation handling has no branch for `ResumeNavigationScreen.EmptyScreen`. That is the screen the new-resume link probably resolves to. It also has no branch for `ResumeProfileBuilderParams`. So a `ResumeNavigationScreen.EmptyScreen` target probably reaches the general `NavigationScreen` branch. There it is treated as a dialog: looked up by tag, dismissed or created. That is not resume creation at all. The resume-profile-edit layer is being rerouted to create, correct, complete and duplicate resumes through `ResumeProfileBuilderFacade`. For that to work, the builder's params need somewhere at the root to open as a fragment.

I don't want to build a creation screen here. I'd rather the link go the way the rest of the app asks for creation: post an `OpenCreateResumeEvent` on `ResumeOpenCreateFacade`'s `openCreateResumeBus`, with `SyneVoOrigin.DeepLink` as the origin. Something has to be listening, though. The open-create feature exposes a headless fragment through `createScreen()`. I attach it once, when the activity is first created (`savedInstanceState == null`), with `commitNow` so it is in place before `initWithIntent` handles the launching intent. Otherwise a link that arrives at cold start could post before anyone listens. On recreation the fragment manager restores the fragment, so adding it again would double-subscribe. The order of `when` branches matters too. The `EmptyScreen` check has to come before the generic `target is NavigationScreen` branch, or it is swallowed as a dialog.

For `ResumeProfileBuilderParams` I open the builder's fragment with `openFragment(..., inPlace = true)`. `inPlace = true` is meant to make the wizard replace the current screen instead of stacking. I still need to check that this matches how the other wizard-like screens behave. The aggregator test's Toothpick module now has to bind `ResumeProfileBuilderParams` and `ResumeProfileBuilderDeps`. That probably reflects the wizard publishing the resume on its last step.

Tests should drive the whole path from the app's start. Launching with the new-resume link and completing the one education step should do three things. It should leave exactly one resume on the server, with education level `higher` and status `published`. It should also show the publish-success dialog, tagged `ResumePublishSuccessDialogScreen.DIALOG_TAG`, with "Резюме опубликовано". A second case should complete a resume opened from the resume list and check that its completion dialog appears.